The test Javadoc and inline comments across the Robolectric suite point at outside tracking labels: "Issue 45", "I1, I3", "JOBS H1", "J4" and the like. Those labels mean nothing to someone who only reads the code, and they go stale. Each comment should simply say what behaviour the test checks, so the tests explain themselves.

In this file, three test Javadocs open with a tracking prefix: "I1, I3:" on categoryDreamOpensItsInterpretation, "I2:" on searchListsMatchingDreams, and "Issue 45:" on emptyRightTitleAfterASubCategorySwitchOpensNothing. The text after each prefix already describes the behaviour in full. So I only drop the prefix and capitalise the first word, and leave the rest of the sentence as it is. I don't rewrite the descriptions, because they are accurate and changing them would add risk for no gain.

The same kind of reference is spread across the other test classes. It shows up in class Javadocs ("JOBS H1", "JOBS H11, H12"), in method Javadocs, including one that cites two issues, and in inline comments such as "// J4:" and "(issue 30.5)". Each of those needs the same treatment so nothing dangling is left. Where one comment cites two issues, I keep both clauses and remove only the labels. I should also search the whole tree for any leftover "Issue", "JOBS" or short letter-number labels. This is comment-only work, so no test assertions change and no new test is needed, though I will run the suite once to confirm it still compiles.